The overview map's default zoom is a hard-coded 16.0 in its UI state, while other map code uses its own default zoom. These values can drift apart, so a fresh map and an empty-marker map may open at different zooms. The default should come from one place.

Right now MapUiState sets initialZoom to the literal 16.0. Its initialPosition already defaults to the shared DEFAULT_MAP_CENTER from the map package, so only the zoom is out of line. The view model's new map-state builder falls back to DEFAULT_MAP_CENTER and DEFAULT_MAP_ZOOM when there are no markers. That fallback carries a comment saying to keep it in line with the fallbacks in calculateOptimalView. A literal here would be one more copy to keep in sync by hand.

Importing DEFAULT_MAP_ZOOM and using it as the default mirrors how the center is handled, and it is better than changing the number in place. The error states, built with only error set, take this default too. I should check that DEFAULT_MAP_ZOOM is really defined in net.prileto.elberia.ui.map, and probably whether it equals 16.0, since a different value would change the initial zoom users see. A test should check that MapUiState().initialZoom equals DEFAULT_MAP_ZOOM.